The group title bar view model calls its member-count LiveData through single-letter methods (n, o, j). That makes it hard to tell which call removes the observer, which sets a value and which subscribes. The calls should read as the standard LiveData API so that observer attach/detach and value updates can be checked at a glance.

In GroupTitleBarViewModel, memberCountLiveData is driven by calls named n, o and j. From where they sit, they probably mean these LiveData operations. n is on the teardown path that runs whether or not a conversation exists, so it reads as removing memberCountObserver. o(0) runs when no conversation is registered, so it resets the count. j runs in both branches, so it attaches the observer. I am renaming each call to the conventional method: removeObserver, setValue(0) and observeForever. I am keeping each call's position and the surrounding conditions as they are. The same renaming is happening across sibling classes such as ListStateHolder, MainThreadPoster and the share view models, so this file should match them.

The calls I am mapping to should behave exactly like the ones they replace. o means an immediate set, not postValue, which matches the m/o split in ListStateHolder. j has no lifecycle owner argument, so it is observeForever, which is why the matching remove on teardown matters. A test should check three things: the observer is attached after setup in both branches, the count reads 0 when no conversation is registered, and the observer is gone after teardown in both the conversation and no-conversation cases.